The rotating promotions banner on the home screen does not line up with the ViewPager, PagerAdapter and Volley image-loading APIs the project builds against. Its adapter and page-change callbacks use short, unclear method names, the image error callback expects a type that is not Volley's, and the pager's scroller is looked up under a field name that probably does not exist. The banner should build again and behave as designed: wrap-around paging, starting on the first real item, auto-scroll pausing while the user drags, per-item view logging, and images cropped to fill or a trophy icon fallback.

The promotions view subclasses PagerAdapter and implements ViewPager.OnPageChangeListener and ImageLoader.ImageListener. Its overrides and calls carry names like d(), i(), h(), a(), b(), c(), M() and e(), and it imports requests.ResponseData for the image error callback. None of these match the public API of ViewPager, PagerAdapter or Volley's ImageLoader, so the @Override annotations probably fail to compile. Even if they did compile, the pager would never call them. The reflective lookup in replaceScroller asks for a field named "G". If that field is missing, the comment says the error is only printed and the pager keeps its own scroller, so the fixed-duration scrolling would quietly never happen.

The fix is to use the real framework names everywhere. On the adapter that means getCount, isViewFromObject, instantiateItem and destroyItem. On the listener it means onPageScrolled, onPageScrollStateChanged and onPageSelected. On the pager it means setCurrentItem and addOnPageChangeListener. For the image it means ImageLoader.get, onErrorResponse taking a VolleyError, onResponse, and ImageContainer.getBitmap. The ResponseData import goes away in favour of com.android.volley.VolleyError. I could add shims or wrapper classes that forward the short names to the real ones, but that only hides the mismatch. It would also leave the reflective lookup pointing at a field name I can't justify. Matching the library directly is simpler and is what the overrides need in order to be called.

For the scroller, I'll reflect on "mScroller", the name ViewPager uses for its scroller field, and update the javadoc to match. This is still fragile, because a different androidx version could rename the field. The existing try/catch keeps that failure non-fatal, which is the right fallback. The call still has to happen before setAdapter, and the setup order already does that.

The behaviour of the bodies should not change, only the names they call. instantiateItem still computes itemCount as getCount() minus 2 and maps a position to an item with the shifted, wrapped modulo. With 3 items, position 0 goes to the last item and position 4 to the first. The onPageScrolled wrap jumps keep their conditions. When there are at least 3 pages, position 0 with zero pixel offset jumps to pageCount minus 2, and the last position jumps to 1. onPageSelected still skips position 0 and anything past promotions.size(). The image callback still checks the view through the WeakReference. A null bitmap still falls back to the centred ic_trophy drawable, and a real bitmap is shown with CENTER_CROP. The error callback stays empty.

Other files probably need the same cleanup. The home fragment that hosts this view swaps its own imports and builds its web intent by class name, and those are handled in their own files. Here I only need to make sure nothing else in this class still calls a short name, such as the reset path that calls setAdapter and then jumps to index 1.

A test should pin down a few things. getCount should follow getPageCount. instantiateItem should map positions 0 and getCount() minus 1 to the last and first real items. Scrolling onto a wrap page should move the pager to the matching real page without animation. onPageSelected should log only real pages. Auto scroll should restart only on SCROLL_STATE_IDLE. A null bitmap should produce the trophy icon with CENTER scaling. I'd also like a check that after replaceScroller the pager's scroller is a FixedDurationScroller. That check catches a future field rename instead of letting it pass silently.